SegmentInfo stores its encoding mode as the unclearly named type xt1, so nobody can tell what a segment's mode is. It should use the standard QR code decoder Mode type, so that mode comparisons and printed output clearly refer to BYTE, ECI and the other modes.

Right now SegmentInfo holds its mode as xt1 and compares it against xt1.BYTE in byteLength and xt1.ECI in the string-building method. The name says nothing about what it is, but the constants BYTE and ECI suggest it is really the QR segment mode enumeration. ZXing already has that as com.google.zxing.qrcode.decoder.Mode. Switching the field type, the constructor parameter and both comparisons to Mode makes the meaning plain without changing any logic. The branches stay the same: non-BYTE segments return length, and ECI segments print the charset display name.

Every caller that builds a SegmentInfo or reads its mode probably passes xt1 values today, so those call sites, and any code that still declares or uses xt1, need a look and must move to Mode as well. The toString output appends the mode directly, so the text depends on Mode's toString. I should check it still prints BYTE and ECI the same way. A test should pin down byteLength for a BYTE segment compared with a non-BYTE one, and the ECI string output.